The serializer for the app-config settings model is written against an interface and helper types with opaque names (E_2, g0_2, o_2, and methods such as a, b, c, d, m, C, g). As a result it cannot be used as an ordinary kotlinx.serialization serializer, and it is hard to read or check. It should implement the library's standard generated-serializer contract so it works wherever a KSerializer is expected. Behaviour must not change: the same serial name, the same five elements in the same order, and the same rules for decoding and for skipping nulls.

Today AppConfigSettingsApiModelSerializer implements E_2. Its descriptor is a g0_2 that registers five optional elements with m(...): help_center, privacy_policy, terms_of_use, contact_form and premium_subscription_url. a() returns the child serializers, b() decodes, c() encodes, and d() returns the descriptor. Decoding calls decoder.m(desc) to open the structure and loops on dec.C(desc) until it returns -1. Each element is read with dec.g(...), which sets a bit in index, and unknown indices throw i_2. dec.a(desc) closes the structure, and the result is built as AppConfigSettingsApiModel(index, ...). Encoding writes each field only when enc.b(desc) is true or the value is non-null.

These are plainly the shapes of kotlinx.serialization's GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder/CompositeDecoder and Encoder/CompositeEncoder. The problem is that they sit behind names nothing else can use or recognise. I want the object to implement GeneratedSerializer<Any> directly. The descriptor becomes an override val PluginGeneratedSerialDescriptor built with addElement, and the methods become childSerializers, deserialize and serialize. Because descriptor is now an overriding property, the separate d() accessor has no reason to exist. A thin adapter that maps E_2 onto KSerializer would be the other option. It would keep two vocabularies alive and still leave the file unreadable, so I rename in place. The sibling serializers for AppConfigApiModel and AppConfigSdkSettingsApiModel get the same treatment, and so does DateSerializer, so the package ends up consistent.

One thing needs care. The old default check, enc.b(desc), takes no element index. The library's shouldEncodeElementDefault takes the descriptor and the index, so each call has to pass 0 through 4 in element order, matching the write that follows it. If the indices get out of step, a format that encodes defaults would look up the wrong element.

Some details must survive unchanged. Slot 4 of AppConfigSettingsApiModel.childSerializers is null, so premium_subscription_url keeps using t0_2.a for both decode and encode instead of cs[4]. The four map fields keep their casts to Map<String,String>?. The bitmask stays at 0x1, 0x2, 0x4, 0x8 and 0x10, and it is passed as the constructor's first argument. The serial name string and the element count of 5 stay as they are, because the descriptor order also indexes childSerializers. I leave t0_2, Ai.a_2.b and i_2 under their current names for now. What they are, probably the string serializer, the nullable wrapper and an unknown-field exception, still needs a look before I rename them. I will also check that the import of GeneratedSerializer and PluginGeneratedSerialDescriptor from the internal package compiles, since that API may need an opt-in in this project's setup.

The comment on serialize still says "b(desc)". It should be reworded to refer to shouldEncodeElementDefault. I also need to check the call sites and other files that call a(), b(), c() or d() on these objects and update them to the new names.

A test should decode JSON containing only help_center and premium_subscription_url. It should assert that the seen mask is 0x11 and that the other three fields are null. A second case should round-trip a fully populated model and get the same five fields back. A third should check that null fields are omitted on output when defaults are not encoded. It is also worth asserting the descriptor's serial name and its five element names in order, and checking that an unexpected element index still raises i_2.